When a PDF combobox is set to show raw values instead of descriptions, its appearance stream still draws the description text for the default value, so the visible text disagrees with the option list. Separately, a combobox with no default text can misbehave while the appearance is built. The box should show descriptions only when description mode is on, and should handle a missing default value cleanly.

When PDFCombobox builds its option list, it fetches descriptions only if useComboboxDescription is true. The appearance-drawing code ignores that choice. It always calls getDescriptions(), and when descriptions and values both exist it replaces the default text with the matching description, if the descriptions are long enough. So a combobox in value mode has options that show values while its closed-state appearance shows a description. The lookup also runs when text is null. Matching a null default against the values probably gives nothing useful and could fail, depending on how the comparison is written. I'll check that.

The appearance code needs to know which mode was used. I'd rather not re-derive it or pass it through the drawing methods, so I'll keep the flag in a private field, mUseComboboxDescription, set where the options are built. The drawing step then asks for descriptions only when that field is true. I'll also add text != null to the guard. This only works if option building runs before the appearance is drawn, so I need to check that order. Tests should cover both modes, confirming the appearance shows the value when descriptions are off and the description when they are on, plus a combobox with no default text.